The dispatch code in TaskDispatcher spells out long fully qualified class names inline for AdMediation, DnsService and DnsModel. That makes the casts in each case hard to read and review. Readers want ordinary imports and short names, with the behavior left exactly as it is.

Right now TaskDispatcher.run switches on kind. Case 2 casts target to com.renrotor.ads_lib.core.AdMediation and calls showAd with the argument cast to Activity. Case 12 calls DnsService.startDnsWorker with target cast to DnsService and argument cast to DnsModel. Every one of these names except Activity is written out with its full package path. Case 12 runs across several lines only because of that, which buries the part that matters: which cast goes with which parameter. The class comment says a mismatched pair fails only at runtime with ClassCastException, so these casts have to be easy to check by eye.

I'll add imports for AdMediation, DnsService and DnsModel and use the simple names. Nothing else in the switch changes. I still need to confirm that no other class in this package shares those simple names, so the imports don't collide. In the related files I'm doing the same kind of tidying: dropping locals that just copy fields and an unneeded same-package import. None of this changes behavior, so existing tests should pass without edits. A test could still check that kind 2 calls showAd on the AdMediation target with the Activity, and kind 12 starts the worker with the given DnsModel.